When folders are selectable in the file picker, tapping a folder row selects it instead of opening it, so the user cannot browse into a selectable folder. Tapping a folder row should always open the folder, and ticking its checkbox should pick the folder itself.

Today `onItemClick` calls `showDir` for a directory only when `FilePickerConfig.dirSelectable` is false. When folders are selectable, the row click falls through to the selection path, so a folder cannot be opened at all. The checkbox has no listener of its own. Its visibility follows `item.selectable`, and its checked state comes from `item.isChecked`. I need two gestures on one row: the row should navigate, and the checkbox should select.

I'll give the checkbox its own click listener that calls `onItemClick` with a position of -1, a value no real adapter position can take. I'll then make the directory branch navigate whenever `position >= 0`, meaning a row tap, as well as when folders aren't selectable. This keeps a single selection path and avoids adding a second handler. File rows are unaffected because the branch still requires `bean.isDir`. One thing to look at: I should check whether the checkbox's own toggle and the selection logic in `onItemClick` agree on the final checked state. The test should tick the folder's checkbox, then tap the row, and assert two things: `storage_dir` shows the folder path, and `importFile` returns exactly that folder in the result extra.